The recipe adapter on the ware detail page still calls its pop-up dialog and its dp-to-pixel helper through classes and methods with unclear one-letter names, such as a_2, b_2, b() and d(). Nobody can tell from reading it which call closes the dialog, which shows it, or how the corner radius is converted. The shared dialog and tool libraries now expose readable names, and the related recipe, extend-info and evaluation screens are moving to them too. This adapter should use the readable API as well, with no change to what users see.

The adapter holds one dialog for all rows. popDialog is an a_2 built from dialogView when the adapter is created, and it is rebuilt lazily if it is ever null. Three paths close it by calling b(): the topRecipe text, the recipeItemClose image, and the onClickToWareDetail callback from RecipeItemAdapter. One path opens it by calling d(), which runs after the loading dialog is dismissed in the success callback. Both the row's recipeIcon in onBindViewHolder and the dialog's recipeIcon get a top-only corner radius of b_2.b(8).

The trouble is readability, not behaviour. From the names alone it is unclear that b() dismisses and d() shows the dialog anchored at the bottom, or that b_2.b converts dp to a rounded pixel count. The dranevia dialog and tool packages now offer readable equivalents. RecipeChoiceDialogImpl already builds its pop-up with the wrapper type and calls dismiss() and showBottom(). WareDetailExtendView uses the density converter's dpToPx for its 48dp cap. OrderEvaluateItemForDeliveryService uses dpToPxRounded for its grid width. To stay consistent, this adapter should make the same moves: the a_2 type becomes DialogWrapper, b() becomes dismiss(), d() becomes showBottom(), and b_2.b(8) becomes DensityConverter.dpToPxRounded(8).

I am keeping the rounded variant on purpose. The sibling RecipeChoiceDialogImpl uses AndroidUtil.dp2px for its radius, and switching to that would be tempting. But it might round differently from b_2.b, and the corner overload in use here takes the radius positionally. The rounding of the old int overload is what should carry over. The float dpToPx is the other candidate, but it matches b_2.a, not b_2.b. Another option is a typealias or a thin local shim over the old names. That would keep the unclear names alive at the call sites, which defeats the point.

While I am in the ingredient merge, I will switch i.setType("0") and i.setType("1") to Kotlin property assignment on type. This only works if the item model's type has a normal getter and setter pair, so I need to confirm that when compiling. The logic around it stays as it is. Majors are added before minors. Only the first major is forced to type "0" and only the first minor to type "1". Every other item keeps whatever type the response gave it. The null and empty checks on both lists stay too.

A few edge cases need care. The lazy rebuild when popDialog is null has to construct the new wrapper with the same context and dialogView!!, otherwise a recreated dialog could point at a different view than the one the click handlers are wired to. The show call must stay inside the success branch, after dismissLoadingDialog, so a failed request never opens an empty dialog. Other modules may still import the old a_2 and b_2 names. Anything that still does probably needs the same migration before the old names can go, and that still needs a look across the project.

A test should cover the following. A bound row requests its icon with a radius equal to dpToPxRounded(8) and the TOP2RADIUS corner type. The dialog shows from the bottom only after a successful response. Tapping topRecipe, tapping recipeItemClose, or opening a ware from the list each dismiss it. The merged list keeps majors ahead of minors, with only the first entry of each list retyped to "0" and "1".